Some local variable and parameter names in the OEM settings class do not say what they hold. That makes the copy, detection and cloud-parameter checks harder to read and review than they need to be. In the property copy, a variable named as if it held a value actually holds a device property. In the OEM-settings check, the two values are named "one" and "two" rather than after the primary and secondary OEM properties they come from. The expected-value parameter of the cloud matching helper is named after one caller's purpose. Please rename these so each name matches its meaning, with no change in behaviour.

In the routine that copies one property from fromConfiguration to toConfiguration, the code looks up toProperty and a second result from the source profile's getPropertyById. That second result is called fromValue. It is a property handle, not a value, and it is later passed into fromConfiguration.getValue. That reads like getting the value of a value, which is misleading. I'll call it fromProperty so it pairs with toProperty. I'll use the new name in the null check and in the getValue call.

In hasOemSettings, the two BigDecimals come from oemPropertyPrimaryId and oemPropertySecondaryId but are called valueOne and valueTwo. Naming them primaryValue and secondaryValue ties each one to its id. That also makes the comparison against unsetValueA and unsetValueB easier to follow. The comparison still uses Kotlin `==`/`!=` on BigDecimal, so the scale-sensitive behaviour described in the comment stays as it is. The try/catch that returns false on any exception also stays.

hasMatchingParameter takes a value named skipCheckValue, but the helper only compares the last cloud parameter for the datapoint against that value. Whether a match means "skip" is for the caller to decide. I'll rename it to expectedValue, which describes what the helper does. The caller or callers probably pass this argument positionally, so nothing else should need editing. I'll still search the file for a named-argument use of skipCheckValue, since that would break the build. The function is private, so the search can stay inside this file. The other two renames are locals and have no effect outside their functions. The equality against BigDecimal(parameter.value) and the NumberFormatException logging stay the same.

I'm keeping the work to renames only. It is tempting to also tidy the scale-sensitive comparisons, but that would change behaviour and deserves its own discussion. Existing tests should pass unchanged. If coverage is thin, tests worth having would cover these cases. Copying a property present on both sides should set its value, and a property missing on one side should be skipped. hasOemSettings should return true when both values differ from the unset constants. A cloud parameter string such as "2.0" should not match an expected 2. Together these show that the renaming left behaviour unchanged.